When a user wins a steps countdown event, the result screen's winning title shows the event's name where it should show the step target the user reached. The title should state the target step count instead, so the win message reads correctly.

In `processData`, when `getResultStatus()` reports WON, the title posted to `titleMutableLiveData` comes from `getWinningTitle`, which is given `stepsCountdownEventResponse.getName()`. The winning message is probably a format string built around a number of steps, so putting the event name in that slot gives a wrong sentence. The losing path uses `getLoosingTitle()` with no argument and is not affected, and the WON status is still posted the same way.

The smallest fix is to pass the target from `stepsCountdownEventResponse.getTarget()`. I convert it with `String.valueOf` so `getWinningTitle` keeps its String parameter and no other callers or format resources need to change. It is still worth checking that the format string really expects a plain number, and whether `getTarget()` can be null. For a boxed type, `String.valueOf` would give "null", not throw. A test should set a response with a known target and a WON status, then check that the posted title contains that target and not the event name.